Chart preferences are stored per product in a ChartSettings object, but the equity chart interval, the PnL chart interval and the PnL currency are not part of it. Those choices should live in the same settings object, and other code should be able to create ChartSettings directly.

Today ChartSettings holds the main chart type, indicator, interval, overlay selection and scale factor. Its constructor is private, so nothing outside the class can create one with those defaults. LocalService already has observeChartEquityInterval, observeChartPnlInterval and observeChartPnlCurrency. Its saveChartSetting and observeChartSetting methods are being moved to take and return ChartSettings. So ChartSettings needs to be the single carrier for these values, and callers such as the sources behind observeChartSetting probably have to build it themselves. I make the constructor public, which keeps the same defaults, and I add equityInterval, pnlInterval and pnlCurrency, each with a getter and a setter.

The new fields get no explicit value in the constructor. The two intervals therefore start at 0 and the currency starts as null. Callers must treat those as "not set" rather than as real choices. A saved object from before this field existed will also read back with those values. I still need to look at how the stored object is serialized. A test should cover three things. A fresh ChartSettings keeps mainChartType and indicator at 1004. The three new fields read back as 0, 0 and null until they are set. Values that are set survive a save and load through saveChartSetting and observeChartSetting.